The gold-result handler in TodayActivity names its CommitGoldResult parameter "recevier", a misspelled name that doesn't describe the object. Other activities use equally vague names like obj, tmp, userId and intent3. Use descriptive names so the event handlers read clearly, with no change in behaviour.

Right now onResponseMsg in TodayActivity takes a CommitGoldResult called "recevier". It handles a result only when getDes() is "browse" and getTag() matches TAG. In that case it restarts donutProgress, and on code 200 it shows the gold dialog and calls DataLoader.loadBrowseCount(). The logic is fine. The problem is only the name: it is misspelled and suggests a receiver, when the value is really the result being delivered. I'm renaming it to "result" in every place it is used, and the conditions, the calls and the income-type argument stay exactly as they are.

The same kind of cleanup touches other screens. VideoActivity and VideoAuthorActivity get "result" for the same event, VideoAuthorActivity also renames tmp to density and obj to browseCount, and UserInfoActivity changes userId to user and intent3/intent4 to payAccountIntent and loginIntent. Since these are pure local renames, there's no new behaviour to cover with a test. A compile check, plus confirming that no stale reference to the old name is left, is enough.